The guide map still builds its route bounds with the project's own bounds helper, even though the map is now rendered by MapLibre. The route framing should use MapLibre's native bounds type, so the map update can go straight to the MapLibre camera without a conversion layer. Single-point and multi-point guides must keep framing as they do today.

In the background work of GuideTask, when there is a guide to show, the code creates a BoundsBuilder with an argument of 1. It gathers points from the guide cursor, builds features through MapLibreItineraryFragment.buildFeatures, and passes the builder into MapUpdate only when count is greater than 1. When count is exactly 1, it passes null and the flag count == 1 is true. The rendering is MapLibre already, so the custom builder is probably the last piece that needs turning into MapLibre bounds somewhere further down. I plan to use LatLngBounds.Builder directly and drop the bounds import.

The condition stays as it is: bounds only for more than one point, and the single-point flag only for exactly one. That matters because LatLngBounds.Builder throws if it is built with fewer than two points, which the count > 1 guard prevents. I am not sure what BoundsBuilder's argument of 1 meant, and it has no counterpart on the MapLibre builder, so I need to check that no padding or minimum span is lost. MapUpdate's field type must change to match, along with whatever code consumes it to move the camera, and probably the point-inclusion calls in the loop. A test should check that zero, one and several points give null bounds, a single-point flag, and bounds that cover every point, respectively.